The pure-image feed holder, which shows a sized static frame and then swaps in the GIF, no longer builds. Shared code it depends on has changed under it: the image URL builder has moved to another package, the image view's load-listener callbacks have new names, and the interface the holder implements for its image data is now a different type. The holder should build against the current APIs and keep its existing behaviour, so that subscribed image and GIF items still load and hide their label as they did before.

The holder attaches an NTESImageView2.OnLoadListener to the static frame. When that frame is ready, it posts a Runnable to the view so the GIF work runs after the ready callback has returned. That runnable installs a second listener whose success callback hides labelView, then calls loadGif(). Both listeners currently override onResourceReady, onStart and onFailed, and the class imports ImageUrlBuilder from newarch.url and implements ImageDataProvider. Now that the listener callbacks are onLoadSuccess, onLoadStarted and onLoadFailed, and ImageUrlBuilder sits under newarch.util, the old overrides and the old import fail to compile.

The fix is a straight rename with no change in logic. I move the import to com.netease.newsreader.newarch.util.ImageUrlBuilder and rename the three callbacks in both anonymous listeners: onResourceReady becomes onLoadSuccess, onStart becomes onLoadStarted, onFailed becomes onLoadFailed. I leave the post-then-reassign sequence, the empty start and failure handlers, and the label hiding as they are. I won't rework the holder around a different callback scheme, because the view's listener contract is the thing that changed and matching it keeps the risk small. The implemented interface becomes AskListAdapter. The name is unclear for an image-data contract, so I still need to check that the methods this holder already provides match what that interface declares, and that callers which cast the holder to the old type are updated too.

Other code probably changes in the same sweep, since similar renames are appearing elsewhere. Any other users of the old listener names or the old ImageUrlBuilder package need a look. A test should pin down three things: the static frame's success callback leads to the GIF load, the label becomes GONE only after the GIF load succeeds, and a failed GIF load leaves the label visible.